Publishing a dynamic with a video sometimes posts incomplete data. The video thumbnail's URL can be missing, because the post goes out as soon as the images and main videos finish, even if the thumbnail is still uploading. If any image or video upload fails, the dynamic is still submitted with empty slots. A retry on the same screen can also resend URLs left over from an earlier attempt. Cancelling the video picker without choosing anything should do nothing. Publishing should wait for every file, including thumbnails, and should only post when all of them uploaded. Otherwise it should show a network error and let the user try again.

Today uploadMedia sets uploadCount to entities.size() and counts completions with uploadCounter. Each image upload and each main video upload increments that counter in its Qiniu callback and posts MSG_UPLOAD_DONE. PublishHandler publishes when the counter equals uploadCount. The thumbnail upload for each video, the one that fills videoImageUrls[n], neither increments the counter nor posts a message. So the handler can join videoImageUrls while a thumbnail slot is still null. Failed uploads also still increment the counter, so the dynamic is submitted with "null" pieces in the joined strings. The URL arrays are also never reset. An array left from an earlier attempt on this object gets joined and put into params again, even when the new round has no such media.

My fix is to count thumbnails as real work. After the split into imageEntities and videoEntities, and after the early return that calls submitDynamic directly, I add videoEntities.size() to uploadCount. The thumbnail callback then increments the counter and posts MSG_UPLOAD_DONE like the other callbacks. I could instead chain the main video upload to start inside the thumbnail callback, but that makes the two uploads run one after the other. Counting both keeps them parallel and uses the completion mechanism that already exists.

Counting is not enough, because failures still increment. So when the handler decides to publish, it first checks every non-null array for a null slot. A null array means that media type is absent, not that it is missing. If any slot is null, the handler dismisses loadingDialog, re-enables binding.publishButton, shows the net_work_error string through ToastUtil, and returns without submitting. I will also update the comment on the image callback so it no longer claims the dynamic is still submitted after a failure.

The equality check needs care. Several callbacks can increment the counter before their messages are handled. The counter can reach uploadCount while more than one MSG_UPLOAD_DONE is still queued, and each of those would see equality and publish again. I will use compareAndSet(uploadCount, -1) so only the first message that sees equality publishes, and the counter then moves off that count for the rest of the round. A fresh AtomicInteger is created at the start of each round, so the -1 does not carry over. At the top of uploadMedia I also null out imageUrls, videoUrls and videoImageUrls, so only arrays the current round allocates get joined. The comment near params.put("image", ...) should say this.

For the video picker result, PictureSelector.obtainMultipleResult can probably come back empty when the user backs out. I return early in that case instead of reading an element that is not there.

Tests should pin down five cases. With one video whose thumbnail callback arrives last, publishing waits for it and includes the thumbnail URL. With a failed image or video upload, nothing is submitted, and the button is enabled again with the error toast. When several callbacks land before their messages are handled, submission happens exactly once. A second attempt that has only images sends no leftover video keys. An empty video selection leaves state untouched.